Event timestamps that are supposed to be UTC come out shifted by the device's time-zone offset, so reports from devices outside UTC carry wrong start and end times. Separately, reading the CPU model leaves the /proc/cpuinfo reader open whenever a match is found early. Both should be fixed.

utcNow puts DeviceInfo.now() into a Calendar and then subtracts ZONE_OFFSET plus DST_OFFSET. Epoch milliseconds are already zone-independent, so this subtraction moves the value by the local offset. In a zone like Asia/Shanghai it lands hours in the past. I'll drop the adjustment and return the instant unchanged. Rewriting it as a bare now() call would also work, but keeping the method's shape leaves callers alone. A test should set the default TimeZone to a non-UTC zone and check that reported START_TIME is at least a now() value taken before the request and END_TIME is at most now() afterwards. This probably covers the summary items built from utcNow. Teardown must reset the default zone.

In getCpuModel, br.close() runs only when the loop ends without finding a Hardware line. The early return and the IOException path both skip it. Try-with-resources on the FileReader and the BufferedReader closes them on every path, and the existing catch stays.